The skip/menu click handler on the user profile screen no longer fits the reworked profile screen. It still relies on the old binding type, the old entry-origin flag, the old rating method and the old user-menu helper, so it falls out of step with the rest of the app. The goal is for it to match the current screen and menu APIs while keeping the same skip behaviour: the same ratings and the same close-and-report-back flow.

This listener switches on an action code. In the menu case it opens the user menu through `AppHelpers.showUserMenu`, passing the `UserActivity` and a weak reference to it. In the other branch it handles skip in one of two ways. If `activity.fromMainFeed` is set, the activity finishes and MainActivity is reached through `ActivityRefs.mainActivityRef`. Otherwise it reads `activity.binding` as a `UserProfileBinding` and calls `updateRating(2, true)` when the skip button's background is null, or `updateRating(3, true)` when it is not.

The profile screen now uses `UserProfileFullBinding` from `app.ui.binding`. Its origin flag is `fromStackMatches`, and rating goes through `toggleLiked`. The user menu now comes from `UserCache.showUserActionDialog`, which takes three extra boolean arguments. I pass false for all three. I still need to confirm what each flag controls, so that this path gets the plain menu it had before.

I am renaming at the call sites and not wrapping the old names, because nothing else should keep the old API alive. The like-button listener uses the same pattern, with ratings of 5 and 3, and needs the same edits so the two buttons stay in step. The null-binding check still throws, and both calls still pass true. A test should check three things: skip gives rating 2 or 3 depending on the button background, the stack-matches entry finishes the activity and defers to MainActivity, and the menu opens. If MainActivity's weak reference has been cleared, the rating is still dropped.